On the sign-up screen, a password that breaks one of the field's own rules, such as containing the user's name (for example "Marta#2026" for Marta), still enables the create-account button, because the general password check only covers length and character classes. A password that the field's live rules reject should not count as valid anywhere else either, so the account cannot be created with it.

Today `FieldValidator` attaches an after-change listener that maps every rule over the text with `isMet(text, specialChars, repeatThreshold)`, reports whether all are met, and then calls the per-rule and valid-change callbacks. Separately, `isValidPassword` checks only fixed properties: at least `MIN_PASSWORD_LENGTH` characters, an upper and a lower case letter, a digit, one of `DEFAULT_SPECIAL_CHARS`, and only allowed symbols. The two never meet. The sign-up form probably gates the create-account button on `isValidPassword`, so a password that fails a field rule, like the name rule, still passes there.

Passing the rules and their extra inputs into every `isValidPassword` caller would mean changing each call site. Instead I have the listener remember the last text it checked and whether it met every rule, recording only when `rules` is non-empty so that an empty rule list cannot mark a password as good or bad. `isValidPassword` then fails outright when the password is exactly that remembered text and it did not meet the rules. For any other string it falls back to the fixed checks, which stay as they are. The sign-up test should type a name-containing password and its confirmation, tick the terms box, and assert that the create-account button stays disabled.